This restart lambda for RenderGeometry and showInfoPanel imports Composer, RecomposeScopeImplKt, Unit, Function2 and ImmutableList from packages that don't match the real Compose runtime, Kotlin stdlib and kotlinx immutable collections. It should use the real libraries so it compiles and interoperates with the rest of the app.

The file imports Composer and RecomposeScopeImplKt from app.compose.runtime, Unit from app.kotlin, Function2 from app.kotlin.functions and ImmutableList from util.checks. These are not where these types really live. The sibling lambdas are moving to androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlinx.collections.immutable. Until this file follows, its $geometry cast and its Function2 contract probably don't line up with the callers that hand it real Compose objects.

Here I only need to repoint the imports. Some other files also swap Updater.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags, but this one already imports RecomposeScopeImplKt, so the call sites can probably stay as they are. The exact calls still need a look. The GeoJson and DialogScreens imports stay unchanged. I still need to check the rest of the file for other stray package names. A build of this module, plus a recomposition test showing both kinds restart correctly, would pin it down.